The dictionary's saved-word and sentence views need to show tokenized Chinese text with pinyin, but they describe their layout in their own terms: a collapsed state, a background colour, big-word and word-type flags, a per-line height and a dim font size. The existing transliterated-text display cannot be used from there as it stands. These views should render through that same display so they look and behave like the rest of the app.

`TransliteratedText` already draws tokens with pinyin. It takes `transliterationAbove`, `centered`, `fitToWidth`, `fontSize`, `transliterationSize`, `hidePunctuation` and `highlightType`. The dictionary view code, which now gets its tokens from the new sentence tokenizer, thinks in `collapsed`, `isWordType`, `isBigWord`, `singleLineHeight`, `dimFont`, `collapseTranslit` and `displayMode`, and it also wants a background behind the text. Changing `TransliteratedText`'s own signature would probably disturb its current callers. So I'll add a thin adapter next to it that translates one vocabulary into the other and adds nothing else.

Most of the mapping is one-to-one. The background goes on by chaining `background(backgroundColor)` onto the caller's modifier. The only real conversion is the font size. A line of text is about 4/3 of its font size, so I use `singleLineHeight * 3 / 4`. That is integer division, so heights that are not multiples of four round down. A test should pin these down: for example, a line height of 24 gives a font size of 18, `collapsed` lands on `transliterationAbove`, and `collapseTranslit` lands on `hidePunctuation`. I still need to check how `hidePunctuation` decides a token is punctuation, and whether it agrees with `isWordNoPunctuation`.